When the login screen is recreated, for example after rotation or after the process is restored, a second login fragment is stacked on top of the one the system restores. Users end up with duplicate, overlapping login UIs and lost input state. Recreation should show exactly one login fragment, with its restored state intact.

Right now LoginActivity unconditionally builds a new LoginFragment, puts the arg_is_refresh_after_login argument in its bundle and adds it to R.id.content_layout on every creation. After a configuration change the FragmentManager has already restored the previous LoginFragment into that container, so the second add stacks a fresh instance over it. The user sees duplicates, and whatever they typed lives in the hidden restored copy. The loginFragment field also points at the wrong instance.

The fix is to check savedInstanceState. When it is non-null, I look up the existing fragment with findFragmentById(R.id.content_layout) and keep that reference. I only create and add a new fragment when nothing was found. Checking for null after the lookup, rather than branching purely on savedInstanceState, also covers a saved state that has no fragment in it. The restored fragment keeps the arguments it was originally given, which is fine because the intent extra doesn't change across recreation. A test should recreate the activity and assert that content_layout holds exactly one LoginFragment and that loginFragment references it.